The night-theme alpha on card images does not follow theme switches: `CardAlphaImageView` waits for an event type and import that no longer match what theme switches post. After a switch, attached card images should re-apply their alpha, so cards don't stay at the wrong brightness until re-attached.

Today `CardAlphaImageView` imports `ThemeChangedEvent` from `com.qihoo.haosou._public.event.theme`. Its `onEventMainThread(ThemeChangedEvent)` calls `applyNightTheme()` for any non-null event. The event classes are being regrouped under `EventModels`, `Events` and similar holders, so that import path probably no longer resolves. The view should react to what the theme switch actually posts, which I take to be an `EventModels.IntCounter` on the "theme_event" bus. The handler's parameter type has to be the posted type or one of its supertypes, or the subscription never fires. I will switch the import to `EventModels`, change the handler to take `EventModels.IntCounter`, and update the class comment. The null guard and the `applyNightTheme()` call stay as they are.

I could subscribe to the relocated `Events.ThemeChangedEvent` instead, but that only helps if someone posts it on this bus. I still need to check that the registration code on attach targets the "theme_event" bus. If other `IntCounter`s go through that bus, each one just re-applies the alpha. A test should post an `IntCounter` on that bus while the view is attached and check that the alpha follows the theme's night attribute.